On the topic management screen, following or unfollowing a topic can move or remove the wrong item, or crash. The follow and unfollow requests finish asynchronously. If the recommended list is cleared and reloaded (switch button or search) or the followed list changes while a request is pending, the saved index no longer points at the topic the user tapped. Also, clearing the recommended list does not refresh its grid, so the screen briefly shows stale entries that can still be tapped. Each request should act only on the topic the user actually tapped, and the grid should always match its data.

Right now `setFollowTopic` and `cancelTopic` get a position when the user taps. They use that position only inside the network success callback. `setFollowTopic` calls `secondTopicList.get(position)` and then `secondTopicList.remove(position)`. `cancelTopic` calls `followTopicList.remove(position)`. Between the tap and the response, the switch button or the search action can run `secondTopicList.clear()` and start a new load that appends results with addAll. Other follow or cancel calls can also shift the lists. So the saved index may point at a different topic, or past the end of the list, which throws.

I will capture the `ObjectData` at tap time and keep it in a final local before calling `send`. The callback then removes that object instead of the index. The other fix would be to look the item up again by `key` in the callback. Capturing the reference is simpler, and the item is still valid when the tap happens. `remove(Object)` depends on `ObjectData` equality. If equals is not overridden it compares identity, which is what I want. I still need to check whether ObjectData overrides equals. If the list was cleared in the meantime, removing the object does nothing, and the topic is still added to `followTopicList`. That matches what the server now says.

Clearing `secondTopicList` without telling `secondTopicAdapter` leaves the grid showing the old rows while the request is pending. A tap on one of them then calls `secondTopicList.get(i)` on an empty list. So in both the switch and search handlers I will call `notifyDataSetChanged` right after the clear. I assume the adapter holds this same list reference, since the success paths pass it through `updateData`. That should be confirmed. The delete listener and item click comments need rewording so they describe picking the item, not keeping an index.

Tests should cover these cases. First, tap a recommended topic, press switch before the follow response, and confirm the correct topic reaches the followed list and nothing crashes. Second, cancel two followed topics quickly and confirm both correct items are removed. Third, confirm the recommended grid is empty right after switch or search, before new data arrives. Fourth, confirm a non-"0" status leaves both lists unchanged.